When a document has two sub-records that each contain a field with the same name and a constrained string type, such as a "code" field with a maxLength on both billTo and shipTo, the generated XSD declares the named simple type twice. That duplication makes the schema invalid. The type should be declared once and shared.

In StringSrcBuilder, the skip guard calls context.isDeclaredType(fieldUri, name) with the full name, which can carry a prefix before a colon. Once the simpleType source has been appended to xsdSrc, nothing seems to record that the type is declared. So the second field with the same name probably misses the check twice over: the name is never registered, and the lookup key would not match a bare local name anyway. I plan to strip everything up to and including the first ':' for the lookup, and to call context.addDeclaredType(fieldUri, name) right after appending. A name with no colon still works, since indexOf returns -1 and the substring starts at 0.

One thing I still need to check is how addDeclaredType stores the name. If it keeps the prefix while the lookup strips it, the keys will not match for prefixed names. The test builds an Order with billTo and shipTo, each holding a string "code" with maxLength 5. It then asserts that the generated source contains exactly one simpleType named "code".